Tests that share the JVM but run in different Robolectric sandboxes (another graphics mode or config) interfere with each other. Each sandbox starts its own backend, but the app's host setting is JVM-wide, so one test class can end up talking to another class's backend. Each test class should reach its own backend.

The harness starts a backend per sandbox, and the static setup that builds it ends up on its own port each time. The app finds its server through a host setting read from a system property, which is process-wide. Robolectric gives each distinct sandbox its own classloader, so each has its own backend instance, but they all share the same system properties. Whichever class last wrote the host wins, and a test in a different sandbox then hits a backend whose state it never set up. That state is probably its data and push services.

So I'm writing the property inside AppHarness as well, in the same setup right after the backend is ready. I'm setting it to "127.0.0.1:" plus backend.port(), keyed by HostSetting.PROPERTY so the key name lives in one place. I'm relying on this code running again under each sandbox's classloader; if it only runs once per classloader, that still needs a check. A test should run two classes under different graphics modes back to back and assert that each sees only its own backend's data.